Importing files over Wi-Fi breaks in two ways. A file with no extension crashes the import, and a dot in a folder name corrupts the title and extension. The database handle is also closed during the duplicate check, which can break later steps. Imports should survive both cases.

The duplicate check queries the database, then closes both the cursor and `db` in its `finally` block. The handle probably comes from a shared helper that later code still uses, so closing it there can leave later steps with a closed database. I'll keep closing the cursor and stop closing `db` in that spot. Where the connection is finally released still needs a look.

Title and extension are cut from the absolute path using `lastIndexOf(".")` and `lastIndexOf("/")`. With no dot, the extension comes out as the whole path and the title substring gets an end index of -1, which throws. A dot in a directory name also picks the wrong split point. I'll work from `fileName` and find the last dot once. With no dot, the extension is empty and the title is the whole name, trimmed. Tests should cover a name with no extension, a dotted directory, a name with several dots, and a name ending in a dot.